The helpers in Common that persist the QR code scan history to shared preferences are confusing to read. The Javadoc for the preference key, the key's default value and the getter's return value all describe it as a list of CD player QR codes, and the setter's parameter is called a "CD list". The local variable and parameter use the unclear name kBarcdeHistories. The history holds any QR codes the app has read, so the names and comments should say that plainly. The stored format and the runtime behaviour must not change.

The code itself is fine. getPreferenceQrcodeHistories reads the string stored under KEY_QRCODE_HISTORY and splits it on the two-character delimiter "¥t". setPreferenceQrcodeHistories writes each entry followed by that delimiter and then trims the last one. A null or empty list is stored as null, and the reader turns that back into an empty list. The problem is the vocabulary around this code. The comments call the data a CD player QR code list and a "CD list", and the working variable is kBarcdeHistories. That name is unclear and looks like a misspelling of "barcode", yet the data is QR code history. Anyone maintaining this code is pointed at a domain it does not serve.

I'm limiting this to names and comments. I rename the parameter and local to qrcodeHistories, which matches the method names. I reword the Javadoc on KEY_QRCODE_HISTORY, on DEFAULT_QRCODE_HISTORY, on the getter's @return and on the setter's @param so they speak of QR code history. I keep the key string "QRCODE_HISTORY", the delimiter and the null default exactly as they are. Changing any of them would orphan histories that users have already saved, and this task is not meant to migrate data. The public method signatures keep their names and types. Only a parameter name changes, so callers need no edits. The same cleanup of cryptic names, such as kAlarm in AlarmDao and eadbHelper in EventAlarmService, is happening elsewhere, and this keeps Common consistent with that.

The edge cases are only the existing ones, and I must not disturb them. There is the null or empty list, the trailing delimiter being cut off, and split dropping trailing empty strings. A round-trip test is the useful check. Saving ["A","B"] and reading it back should give ["A","B"]. Saving an empty list or null should read back as an empty list. The raw preference value for ["A","B"] should still be "A¥tB", which proves the stored format did not move.